The tappable story layer class in the storylylayer package is named just `n`. That name says nothing about what the class is. Code that uses it, such as `StoryLayerClickListener`, is hard to read and search. The class needs a descriptive name, with the same tap behaviour as before.

`StoryLayerClickListener` holds a layer of type `n` and forwards every click to the static `n.performAction(layer)`, ignoring the clicked view. That method runs the layer's `onUserAction` when one is set and does nothing otherwise. The class is a `FrameLayout` for tappable elements such as buttons and links, so I am renaming it `TappableLayer`. A plain rename in the same package keeps the public `onUserAction` field, the constructor, and the static `performAction` exactly as they are, so the behaviour cannot change. I considered adding an alias or wrapper to keep the old name working. That would only keep the unclear name alive.

In this listener, the import, the field type, the constructor parameter and the call site all switch to `TappableLayer`. The listener's doc comment is already accurate. Any other code in the project that refers to `n` probably needs the same update, and I still need to check for it. A test should build a `TappableLayer`, set `onUserAction`, and click through the listener to confirm the action runs once. It should also confirm that a click with no action set does nothing.